The player-state tests join their fake players under names like "T3Login", "T3Regen", "T3World" and "T3Cool". The "T3" prefix is a leftover label that means nothing to someone reading the test or a failure log. The player name is the first thing you see when a test breaks, so it should say what that player is doing in the scenario. Please give each test player a short, readable name that describes its role. Behaviour, ports and granted advancements stay the same. Only the names change, and each must still be unique within the class.

Each test in PlayerStateTest starts by calling join with a player name, a number, and sometimes advancement ids to grant. Today the names all share a "T3" prefix followed by a terse word: T3Login, T3Regen, T3RegenHeld, T3Toggle, T3World, T3Dash, T3Sense, T3Locked, T3Cool. The prefix tells a reader nothing about the scenario. It is noise wherever the name shows up, such as server logs, chat or action-bar assertions, and failure output. Because the tests hand these names to join, they are probably also how the player is told apart in the running server during the suite.

My plan is to rename each player after its role in the test. The login test's player becomes LoginRoll because it checks the blood-type roll. The two regeneration tests get RegenPresser and RegenHolder, which separates a hold until release from a hold past one effect length. These two must stay distinct from each other. The G toggle test uses RegenToggler. The transparent-world test uses WorldSeer. The dash and sense tests use Dasher and Senser. The locked-keys test uses Novice, since that player has no mastery or rank. The cooldown/game-rule test uses CooledDown.

I am keeping the numeric second argument to join exactly as it is: 31000, 32000, 32500, 33000, 34000, 35000, 36000, 38000, 39000. I don't know for sure what join does with it. It may place each player at a separate location, or it may serve as some other per-test identifier. Either way it is independent of the name, so leaving it alone avoids any change in behaviour. The advancement ids passed to join also stay put, so the same tests still start out mastered or unmastered.

I considered a shared constant or a helper that builds names from the test method name. That would add machinery for a purely cosmetic fix, and it would break the easy match between a hard-coded name and a line in a log. Plain string literals are the smallest change that reads clearly. There is also an edge case with Minecraft player names: they are normally limited in length and to letters, digits and underscores. Every new name is short and alphanumeric, so I expect join to accept them. Uniqueness still matters if players carry over between tests, because a duplicate name could let one test's player be confused with another's. All nine new names differ from one another.

Other test files in the suite may use the same "T3" convention, or may reuse these exact names. Those files need a look so that names stay unique across the whole run, not only within this class. I should also check whether any assertion compares the player name itself, for example in a chat message. The assertions I can see compare message keys such as valnolio.message.toggle_regen_on and valnolio.message.transparent_world.locked, not names. Still, the rest of the suite is worth a quick search for the old strings.

No new test is needed, because no behaviour changes. The existing assertions already cover what matters: the blood type being Standard or Marechi and synced to the client, healing under R, the toggle flag, the dash velocity of 1.75, the 400-tick sense cooldown, and the locked messages. They should pass unchanged. That result is the check that a name only labels the player and does not affect the game logic under test.